Skeletal animations play back positions only; joint rotations are never produced, so a skeleton driven by an animation cannot turn its joints. A skeletal animation player is needed that returns per-joint rotations. It should blend between key frames the same way positions are blended, and snap to a key frame in the same situations positions do. Otherwise rotations and positions could disagree about which frame is showing.

In getPositions, after marking the provided bits and computing delta, the code uses a frame as is in two cases. One is when the animation holds a single frame. The other is when the nearer of the two surrounding key frames lies within interpolationThreshold of the current time. It picks the previous frame when delta is below 0.5 and the next one otherwise. Only when neither case applies does it interpolate between getKeyFrame(timePoint - 1) and getKeyFrame(timePoint). A skeletal subclass that computes rotations needs exactly the same decision. Copying those branches into it would let the two copies drift apart, and then rotations could snap while positions blend.

So I am pulling the choice out into a protected getNearFrame(delta). It returns the single frame, or the nearer frame when it falls inside the threshold, or null when blending is needed. getPositions then calls populatePositions when the result is non-null. Its behaviour stays the same, including the strict less-than comparisons and the 0.5 split. A new skeletal animator can cast the result to SkeletalKeyFrame and slerp the packed rotations otherwise. Tests should fix the single-frame case, both sides of the 0.5 split just inside and at the threshold, and check that positions and rotations always choose the same frame for a given time.